SearchActivity passes raw integers to Android APIs where the framework has named constants. A visibility check compares against 8, setVisibility receives 0, setOrientation receives 0 and 1, and onKeyDown switches on case 4. Each spot carries a comment explaining what the number means. This makes the code harder to read and easy to get wrong when it is edited. The wanted outcome is that these calls read as what they mean, such as gone, visible, horizontal, vertical and back key, so the explanatory comments are no longer needed. Behaviour must not change.

Today the class works only because the reader trusts the comments. updateSearchView writes key_BaseActivity back into mSearchView only when mSuggestion's visibility equals 8 and the query is non-empty. The football background, which depends on a remote config value of "1", is shown with setVisibility(0). initViewWithOrientation calls setOrientation(0) in landscape and setOrientation(1) otherwise. onKeyDown handles case 4. Every one of these literals has a framework constant with the same value: View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and KeyEvent.KEYCODE_BACK. The comments exist only because the numbers can't speak for themselves.

I will swap each literal for its constant and cut the comments down to the part that still adds something. The visibility condition keeps its note about when the saved query is written back. The football block keeps its note that "1" shows the background and anything else leaves it hidden. The orientation method keeps the note that landscape lays the panels out side by side. The back-key case keeps the note that auto-repeat events are ignored but still consumed because ret stays true. I need to import android.widget.LinearLayout for the orientation constants. View and KeyEvent are already used by name in this class. I won't touch mSearchLayoutSoku's type or the logic around it. This is a naming change only.

Because the constants are compile-time ints with the same values, the bytecode should be essentially identical. The switch on keyCode still works, since KeyEvent.KEYCODE_BACK is a constant expression and therefore a valid case label. The condition order, the repeat-count check and the fall-through structure stay exactly as they are. The same cleanup applies in HolderSearchAgainManager, where titleView.setGravity(17) becomes Gravity.CENTER with its import added. Other files in the package probably still have similar literals and are worth checking.

No new behaviour needs a test. If coverage exists, it should confirm the following: the suggestion panel being GONE with a non-empty query still restores the saved query; the config value "1" makes the football background visible; landscape gives horizontal orientation and portrait gives vertical; and a repeated back key event is consumed without calling goBack, while the first press calls goBack(true).